When an Application Master graph is built in both directions from an element, each relation between two elements should be drawn once, but today it can appear as two edges, one each way, so the exported graph overstates how many relations there are. Please make a both-ways graph show exactly one edge per relation. Also, when the analysis is run to write its graph to a chosen folder rather than to display it, no graph tab should open in the Graphs view. Both behaviours should be covered by a test that runs the analysis the way it really runs.

In DDCLGraphBuilder, the relations query fills a map from each element to the {element, relation} pairs it leads to. When the direction is not BACKWARD it links from to to, and when it is not FORWARD it links to to from, storing only the relation name taken from row[2]. With Direction.BOTH a single row is therefore linked twice, once each way. The walk then puts every link into node.getNext(), so when both ends of a relation are reached, the relation becomes two edges. Once the link holds only the name, nothing tells the two entries apart as coming from the same relation.

My fix is to store the whole relation row in the link instead of just its name, and to keep a set of the rows already followed during the walk. A row that is reached a second time, from its other end, adds no further edge. The set can compare rows by identity, because each String[] from the query is a distinct object, and that identity is exactly what marks the same relation. I prefer this to deduplicating by endpoint pair. Two distinct relations between the same pair of elements should still give two edges, and only the same row seen from both sides should collapse. FORWARD and BACKWARD link each row once, so they keep their current edge counts. The name that goes into getNext() now has to be read from the row's relation column rather than from a stored string.

The test runs ApplicationMasterGraphAnalysis much as it really runs. It sets PROJECT_INFO, Direction.BOTH, the CMP1 input and a temporary "selected path", then calls continueAnalysisForLocal so that the analysis starts its job, and joins that job. A live GraphsView is created and AnalysisResultsView.LISTENER is registered for the duration, so that a finished job could open a tab if it were going to. The event loop is then drained so that any results reach the view. After that, the test reads CMP1.graphml from the folder and expects 5 nodes and 4 edges, and it expects the CTabFolder that is the shell's first child to have no items. The finally block removes the listener and disposes the view and the shell, so that other tests are not affected.

I still need to check whether a job that writes to a folder currently lands in the Graphs view. If it does, GraphsView's accepts, or the job itself, has to exclude such jobs, and the tab assertion pins that down. I also need to confirm that the MF2 test data really has four relations reachable from CMP1, so that 4 edges is the right expectation.